The customer search cannot be started from the Java search listener the way the other screen coroutines are: its block is not something a coroutine builder accepts. Submitting a query should launch the search and refresh the customers list, filtering by the typed text.

Today `CustomerSearchCoroutine` is a plain class holding the fragment and query, with a `suspend fun invokeSuspend()`. That body calls `fragment.viewModel.value.searchUsers(query ?: "")` and passes each page to `CustomerSearchCollector` through `collectLatest`. The other launch blocks the Java side creates, such as the user add and update ones, are being reshaped into `suspend (CoroutineScope) -> Unit` implementations whose constructor takes a trailing continuation that goes unused. The Java call sites probably pass `null` there. The search class has neither the function type nor that argument, so the listener cannot hand it to `launch`.

I make the class implement `suspend (CoroutineScope) -> Unit` and add the unused continuation parameter. The existing body moves into `invoke(scope)` unchanged. I prefer this to a separate wrapper because it keeps the class in line with its siblings. The behaviour has to stay the same: a null query acts like an empty one, and a newer emission cancels the pending submit. The call site in the search listener still needs a look. A test should launch the block with a null query and check that `searchUsers("")` is called and that the pages reach the collector.